Opening the cause detail screen for a cause whose skin has no advanced color breaks today. The header styling assumes that color is always there. A skin with neither a usable gradient nor an advanced color should instead open normally, with the header keeping the background the layout already draws. A test on the impact page should cover this case.

In CauseDetailActivity the header styling falls through to an else branch whenever the gradient is missing or has fewer than two colors. That branch calls skin.getAdvancedColor().getPlain() directly, so a skin with a null advanced color fails right there, probably with a null pointer. I'll narrow the else to run only when getAdvancedColor() is non-null. With no advanced color, nothing is set and the header keeps the layout's background. I don't want to invent a default color, because the layout already draws a reasonable header, and the skip stays local. I'll update the branch comment to say this. Whether a skin with an advanced color but a null plain value can occur still needs a look, since getPlain() is still read unguarded.

The test goes in ImpactTest's "Cancer" scenario. I'll cast the impact causes RecyclerView's adapter to HomeImpactCausesAdapter, confirm it holds one cause, and set that cause's skin advanced color to null through impact.causes. Then opening the cause must still show the no-studies layout and an empty swipe card view. That confirms the screen opens without crashing.